The topic session handle handed out by the JMS resource adapter does not yet offer the ways to create subscribers and publishers. That covers the TopicSession calls and the generic JMS 1.1 Session calls for producers and consumers. Code holding one of these managed topic sessions therefore cannot publish or subscribe the way it could on a plain TopicSession. These calls should work as usual, refuse to run once the session is closed, and hand back objects that the adapter's session tracks.

TopicSessionHandle currently keeps its managed session (mts) and exposes it through getManagedSession(). The shared SessionHandle base covers message creation, transactions and close. It also offers assertIsOpen(), which throws IllegalStateException once the managed session is gone, and it registers consumer and producer handles so it can close them later. None of the subscriber or publisher factory methods exist yet. For each one I check the session is open, delegate to getTopicSession(), and wrap the result in a TopicSubscriberHandle or TopicPublisherHandle built with this session. That way close() on the session can probably reach those objects through registration. I still need to check that the handle constructors actually call registerUserHandle.

I route the generic Destination-based createProducer and createConsumer overloads through the topic-specific methods and cast to Topic. This matches what the queue session handle does with Queue, and it keeps the open check and the wrapping in one place. A destination that is not a Topic will fail with a ClassCastException, not a JMSException. Unlike the queue side, noLocal is meaningful here, so I pass it through. The two-argument consumer form uses false. Tests should confirm that each method throws IllegalStateException after close(), that the returned objects are the handle types, that selector and noLocal reach the underlying session, and that closing the session closes the subscribers and publishers it created.